Two display bugs in the note detail screen. A time in the midnight hour shows as "0:05 AM" when it should read "12:05 AM". Near the end of a month, the short month name in the date can name the wrong month. Both should display correctly.

The date text is built from SecondActivity.dateId. A fresh Calendar.getInstance() gets only its MONTH set, and then its short localized month name is read. The day field keeps today's value. So on the 29th to 31st, setting a shorter month (like February) rolls the calendar into the following month, and the wrong name comes out. Setting DAY_OF_MONTH to 1 before MONTH avoids the overflow. This is simpler than reworking the lenient calendar, and the calendar's only purpose here is the name. I also update the comment to match.

For the time, the code subtracts 12 only when hour is above 12. Hour 0 therefore stays 0. Mapping 0 to 12 afterwards fixes this. AM_PM still comes from the calendar, so midnight stays AM. The same pattern probably exists in the other time-set and date-picker listeners, and they need the same fix. Tests should cover hour 0 giving "12:xx AM", hour 12 staying "12:xx PM", and month naming when today is the 31st.